When sending an APDU through the secure channel fails, the failure is logged but the caller is never told. It just blocks until the timeout, and every error is then reported as an APDU timeout. Real send failures should surface right away with their original error. Only genuine timeouts should be reported as APDU timeouts.

Inside the Single.create block, the catch around the send/receive logs the exception with LpaInterface.logger.e and then does nothing else. The emitter never signals, so the Single hangs until timeout(20L, TimeUnit.SECONDS) fires. After that, onErrorResumeNext(Single.error(LpaException(ErrorCode.APDU_TIMEOUT, ...))) replaces whatever error arrived with the timeout exception. So a transport failure costs the caller 20 seconds and comes back mislabelled. I keep the log and also call tryOnError(e) in the catch. I use tryOnError rather than onError so that an error after disposal, such as when the timeout has already fired, does not go to the global RxJava error handler.

Next, the blanket resume has to tell errors apart. I switch to the Function-based onErrorResumeNext overload, typed with an explicit Function<Throwable, Single<ByteArray>> so the Kotlin overload choice is unambiguous. It maps java.util.concurrent.TimeoutException to the APDU_TIMEOUT LpaException and rethrows everything else unchanged. Since blockingGet is the last step, an LpaException already thrown inside the block now reaches callers as it is, and callers probably need a look to confirm they handle that. Tests should check three things: a transmitter that throws gives that same exception immediately, a stalled one gives APDU_TIMEOUT, and a successful send still returns the bytes.